The watchlist name dialog (WlstNameDialog), and with it the operation dialog (WlstOperationDialog), does not build against the current project: imports point at packages that do not resolve, and a surface argument is misnamed. Even apart from that, the name dialog cannot pass the typed name back, so creating or renaming a watchlist from the Edit menu does nothing. Both dialogs should build, and saving a name should create or rename the list.

Right now WlstNameDialog imports ArgumentDelegate from `args` and LocalSurfaceColors from `block`. Those probably need to come from `fragmentargs` and from `app.block`, where the surface color key lives as SurfaceColorKey. ContentSurface is called with `containerColor`, but it probably takes `color`. The dialog keeps its own private `cancelable`, while BaseDialogFragment appears to declare it already, so it has to become an override. I'll also rename the private `gravity` and `widthRatio` to `dialogGravity` and `dialogWidthRatio`, so they no longer read like the getGravity/getWidthRatio overrides that return them. WlstOperationDialog has the same import, `cancelable`, field-name and argument problems, so I'm fixing it the same way.

The bigger issue is `contentHost: Lambda<*>?`. Nothing can call that with the entered name. Typing it as `(String) -> Unit` lets the fragment hand in a callback that creates the list for kind 6, or renames it for kind 5 only when the name actually changed. The create and rename arguments become internal, as `isCreateState` and `curWlstNameState`, so the content composable can read them. The test should stop launching the create and rename suspend lambdas directly. Instead it should click Edit, pick an item in the operation dialog's window, set the text field and press Save. It should then check that a new list appears, and that a rename to the same name leaves the list alone.